The data update dialog and its click listener set each content checkbox (timer, movies, movie locations, tags, provider, cover, EPG, bouquets) by calling a helper named only `n` on `c_2`. That name says nothing about what the call does, so anyone reading these call sites has to go find the helper to learn that it sets a checkbox from a stored preference, with a fallback default. The helper should have a descriptive name, and every caller should use it, so the code explains itself. Behaviour must stay the same.

In the listener's else branch, the code calls `c_2.n` eight times. Each call passes the dialog, a preference key such as "DATAUPDATE_CONTENT_TIMER", a boolean default and a checkbox on the dialog, and then `saveSettings()` runs. The dialog does the same in its force-update branch with the same keys. Its other branch uses the "_LAST" variants. From those arguments, the helper probably reads the boolean preference for the key, falls back to the default and sets the checkbox's checked state. I'll confirm that by reading its body before I choose a name. The only problem is that the name `n` hides all of this, which makes the call sites hard to review.

I'm renaming the method to `setCheckedFromPreference`, which describes what it does. I'm not wrapping it in a new local helper inside the dialog, because that would add another layer and leave the unclear name in place. The class name `c_2` is also unclear, but renaming it reaches further, so I'm limiting this step to the method. Every argument stays the same: the keys, the defaults (false for movie locations, provider and cover, true for the others) and the checkbox order.

This is a pure rename, so everything that calls `n` has to change together. That means this listener, both branches of the dialog, and any other callers in the project, which I'll look for. `n` is short enough that `c_2` may have other members with similar names, so I need to rename the right overload. A test should check that each checkbox takes its stored value when the key exists and its default when it doesn't, for both the force-update keys and the "_LAST" keys. The result should match what happened before the rename.